The generated binding classes, RowServiceLocationBinding among them, import and call `androidx.databinding.g_2` with `d()` to get the default binding component. The name is unclear, and the call is probably not part of the data binding library the project builds against. The static `inflate` and `bind` helpers should use the library's standard default-component accessor so these classes compile and read clearly.

The static helpers in RowServiceLocationBinding are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each one forwards to its overload that takes a component, and each passes `g_2.d()`. I read that as the default data binding component, but the name says nothing, and I doubt the class exists in the library we link. The sibling bindings have the same pattern: RowSearchAddressBinding, RowSearchServiceBinding, RowServicesBinding, FragmentHomeBinding, FragmentNewOrderBinding and RowReasonBinding. So this is a project-wide rename, not a local fix. I will switch the import to `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each place.

I won't inline null or build a component here. Passing the library's default keeps the behaviour the same, and the delegating overloads and layout IDs stay untouched. The "Delegates with…" comments name the old call, so I will update them too, otherwise they would be stale. Other files still need a search for any leftover `g_2` references. To check the change, the project should compile, and inflating or binding a row should give a working binding whose views are non-null.